VideoCategoryNewsFragment still checks lists through CollectionUtils, while related presenter code already uses ListUtils. Move the video fragment onto the project's consolidated helpers so it keeps compiling as shared utility and resource references are unified. Its emptiness checks must behave exactly as before.

This fragment checks lists in two places. sendDelayedRefresh writes hideLoading into each item's from_tab_video extra, but only if the adapter's item list is non-empty. onEventMainThread(ItemListResult) proceeds only when result.items is not empty. Both use CollectionUtils, while NewsListPresenter already imports com.belvalin.utils.ListUtils. Other files are at the same time swapping their various AppResources imports for com.belvalin.res.R, so this is part of a broader consolidation. The fragment has no resource references that need touching, so only the import and the two calls change.

I'm moving straight to ListUtils.isNotEmpty and ListUtils.isEmpty rather than keeping a wrapper over CollectionUtils, because a second helper would defeat the consolidation. I still need to confirm that ListUtils treats null as empty, as CollectionUtils probably does. If it doesn't, a null adapter list or null result.items would now throw instead of being skipped. I should also grep for other remaining CollectionUtils users. A test should check that an empty or null item list causes neither loop nor handler to run, and that a non-empty list still gets the extra written.